The sync tasks take a results parameter whose type name, MultiTypeHolder, says nothing about its job. It really gathers the outcome of a sync run, which callers merge together. The type should be renamed to say that it holds sync results, so that sync code is easier to read and maintain.

Each BaseSyncTask subclass (PigCullingSync here, and likewise FeederSync, NoteSync, BarnSync and the other pig syncs) overrides sync(ApiToken, DatabaseSession, MultiTypeHolder, Context). The holder is usually named errors, and in the workers it is named result, where outcomes from several syncs are folded in with mergeFrom. The type name MultiTypeHolder hides that purpose. Renaming the class to SyncResultHolder in app.cache.holder makes the signatures describe what the object is. I'm not changing its behaviour, and I'm not renaming the local parameter in this file, to keep the change mechanical.

Because every override has to match the base signature, the rename must land everywhere at once: the holder class itself, BaseSyncTask's abstract sync, SyncWorker's syncAll and its implementations, and every sync task's import and parameter type. Any file I miss will simply fail to compile. I should still search for reflective or string uses of the old name. The existing build and sync tests should pass unchanged, and that is what a test needs to confirm.